The activities built on the shared base activity no longer agree with it. Each one overrides a different, oddly named hook for its root view and its startup setup, and declares the base without its type arguments. The player screen should extend the typed base and override the same standard hooks as the other activities, so that it compiles and behaves consistently.

PlayerActivity currently extends BaseActivity with no type arguments. It returns its player container through getContainerView and wires up the NavHostFragment in setupNavHost. The sibling activities drifted in the same way. GamePlayerActivity uses splashContainer, getHostClass and setupNavigation, and PrimeActivity uses getRootView and initializeScreen. That tells me the base class now expects one shared set of hooks and takes generic parameters. I will declare PlayerActivity as BaseActivity<ViewDataBinding, ViewModel> and import both types. I will rename the container hook to getRootContainer and the setup hook to initViews, leaving their bodies unchanged. I am choosing broad type arguments over FragmentHostBinding and SubscriptionViewModel so that the getBinding() cast and the separately supplied SubscriptionViewModel class keep working as they do now.

Edge cases are small. The nav host lookup and back handling still run from initViews, but only if the base actually calls it where setupNavHost used to run, and I need to check that. The other activities, and any that are not shown, have to move to the same names together. A test should launch the player and confirm that the nav graph loads and that playerContainer is used as the root container.